Device item clicks are still wired to the old device list view, but the devices are now shown in the annular device map. Tapping a device should hand the tapped device to the map's listener, so the selected device gets acted on in the new view.

Today FileItemClickListener holds a DeviceListView and, on click, calls listener.onItemClick with the clicked view and the DeviceInfo read from its tag. It does nothing when no listener is set. Device items are now hosted by AnnularDeviceMapView, so the listener has to take that class as its owner. It also has to call the callback that the map's listener exposes, which is onDeviceAction rather than onItemClick. I keep the field name fileList and the constructor parameter name, so the change stays narrow. I also keep the null check on the listener and the cast of the view tag to DeviceInfo, because map items are expected to carry the same tag.

Other things still need a look. I need to confirm that AnnularDeviceMapView has a listener field that this class can reach, with onDeviceAction taking a View and a DeviceInfo. I also need to confirm that every place that builds this listener now passes the map view. A test should pin down three things. A click with a tagged DeviceInfo reaches onDeviceAction with that same view and device. A click with no listener set does nothing. A view whose tag is not a DeviceInfo fails at the cast, as it does now.